The home screen click handlers decide where to navigate by comparing server-supplied type fields against bare numbers. This covers activity course types, module jump types, card types and menu types. Nothing in the code says what 1, 2, 3 or 4 mean for each model, and the same number means different things on different models. That makes the switches hard to read and easy to get wrong when a new type is added. The handlers should read in terms of what each type means. Navigation, analytics and fallback behaviour must stay exactly as they are now.

Right now the recommend fragment branches on `activityCourse.activityType` with 2, 4 and 5. It switches on `module.jumpType` with 0 through 4 and skips analytics when `jumpType` is 0. It switches on `card.type` with 1, 2, 3, 4 and 6. The only clue to what these numbers mean is a comment such as "Type 2 opens a web page, 4 a topic and 5 a product". The same pattern repeats in the V2 home fragment, the free course item click and both home menu listeners. The numbers overlap in confusing ways. A 2 is a web link for an activity course, a URL jump for a module and a video for a card. For a menu it is the new-comer package. A reader has to keep every model's numbering in their head to follow a single switch.

I want each meaning to live next to the model it belongs to. Examples are `HomeActivityCourse.ACTIVITY_TYPE_WEB_LINK`, `HomeModule.HOME_MODULE_JUMPTYPE.URL` and `HomeCard.HOME_CARD_TYPE.POST`. The handlers would then use those names. I am keeping them as `static final int` constants rather than turning the fields into enums. The fields are plain ints filled from the server response. An enum would need a mapping step and a decision about unknown values, and unknown values already have a defined path: the `default` branches show an upgrade toast. Constant ints also stay valid `case` labels, so the switches keep their shape and the change stays purely cosmetic.

The constants must carry exactly the values the literals had. These are 2, 4 and 5 for activity courses. For modules, NONE, CATEGORIES, URL, FREEGOODS and SPECIAL_EVENT are 0, 1, 2, 3 and 4. For cards, POST, VIDEO, GOODS and URL are 1, 2, 3 and 4. For menus, SPECIAL_EVENT through MINIPROGRAM are 1 to 6, with LABEL at 8. The `jumpType != 0` guard on module analytics has to use the same NONE constant as the switch, so the "no jump, no tracking" rule reads as one idea. The card `case 6` that opens a mini program has no named value on the card models I am touching. For now it stays a literal in both the recommend fragment and the V2 fragment. Whether it deserves a name needs a separate look.

Every caller has to move together, or the numbers and the names will drift apart. That includes HomeNewFragmentV2 against the V2 models, FreeCourseItemClick against `HomeCard`, and HomeMenuClickListener2 and HomeMenuItemClickListener against `HomeMenu`. In the V2 fragment, the categories case assigns `jumpExtra` to a local that is never used. I will drop that while I am there, since it has no effect. The comments that still quote numbers stay accurate, because the values do not change.

The existing quirks stay as they are, because changing them is out of scope. The topic branch still uses `Integer.valueOf` on `activityJumpData`, while the product branch uses `parseIntSafe` and skips ids of zero or less. The categories branch still passes null for empty `jumpExtra`. The goods card still chooses between the package link and a chapter info request.

A test should pin the constant values themselves, one assertion per name, so a later edit cannot silently renumber a type the server already sends. It is also worth checking that one value per model dispatches to the same destination as before. Examples are a module with jump type 0 producing no navigation and no analytics event, and an unrecognised card type still hitting the default toast.